On the collected-votes list, a failed load-more leaves the page counter one ahead of what was actually loaded. The failure can be a network error or a response that doesn't pass the success check. After it, the next pull-up asks for the page after the missing one, and those rows never show. A response whose list is null can also crash the screen when it is added to the data. Paging should resume from the last page that actually arrived, and a null list should simply add nothing. The "mine saved" list has the same counter problem.

In VoteActivity, onLoadMore increments mPage before calling mPresenter.collectList. The success path then uses mPage == 1 to decide whether to clear and replace mData or to append. Nothing ever winds mPage back. If the generic response check fails, or onRequestError fires, mPage stays advanced while no data for that page was added. The next load-more increments again and skips a page. Separately, both the page-1 branch and the append branch pass mBean.getData().getList() straight to addAll. A null list there would throw.

I'd rather not decrement in each failure spot. I'll keep a second field, mLoadedPage, that records the last page that really came back. It gets set to mPage only on a successful collect-list response, read right where ishasnext is taken. The non-success branch of that handler and onRequestError both restore mPage from it. A restore can't undershoot below a real page, and it stays correct if a refresh resets mPage to 1 in between. For nulls, page 1 still clears mData and calls setList, so a null first page behaves like an empty one for the no_view check. A later page with a null list just appends nothing. I'll update the onLoadMore comment to say that a failure puts the counter back.

MineSaveActivity uses the same increment-then-request pattern, so it needs the same field and restore. It seems to have no onRequestError override yet. It needs one that restores mPage and stops both refresh indicators, as its success path does. Tests should cover three things. A failed page-2 request should be followed by another page-2 request, not page 3. A null list on page 1 should show no_view without crashing. A null list on a later page should leave mData unchanged.